Two problems show up in the merchant onboarding flow. When a bank branch query returns an empty list, opening the branch picker crashes the app instead of opening with no head bank. Uploading a hand-drawn signature also writes sign.png into a shared public images folder. That folder can be unavailable or blocked on newer storage rules, and it leaves the signature visible to other apps and the gallery. The branch picker should tolerate an empty result, and the signature should be kept private to the app until it is uploaded.

In both places that start the bank selection activity with type 2, the head bank is taken as `bankBranchQueryResp?.list?.get(0)`. The safe calls guard against a null response or a null list, but not against an empty one. An empty branch list therefore throws an index error right before `startActivityForResult`. The variable is already typed as a nullable `ListBean`, and the extra it feeds is optional in spirit. Switching to `firstOrNull()` gives null for an empty list, which matches the existing null paths. I will change both call sites the same way. The receiving activity probably copes with a missing `head_bank` already, since null was reachable before, but that still needs a look.

For the signature, `BitmapUtils.saveToPublicDir(bitmap, "sign.png", "xjgj/images")` writes to a public location. The file only exists to be handed to `uploadFile`, so public storage gains nothing and exposes a signature. I could add a private-dir variant to BitmapUtils, but that helper's internals aren't mine to change here. Writing to `context.cacheDir` directly with a `FileOutputStream` inside `use` is short and closes the stream. This needs a `FileOutputStream` import and keeps the fixed name, so each call still overwrites the last file, as the comment says. The existing `IOException` catch still covers failures when opening the stream. I will update the comment to name the cache directory.

Tests should pin down three things. An empty branch list opens the picker with a null head bank and does not crash. A non-empty list still passes its first element. The uploaded signature file lives under the cache directory and holds a PNG.